On the "my beans" screen a failed request can leave the progress dialog spinning forever. The same happens on several other screens, such as bean detail, address pickers and promoter centers. Every failure path should close the dialog so the user isn't stuck behind it.

Right now MyBeanTask closes activity.progressDialog in postExecute and in onError(Exception). JGHttpAsyncTask probably also reports server-side or request-level failures through a separate onError(ErrorRequest) callback. This class doesn't override that callback, so on that path nothing cancels the dialog. The fix is to override onError(ErrorRequest) as well, call super.onError(e) so the base class keeps doing its own error handling, and then cancel the dialog. I'm leaving onError(Exception) as it is.

Error paths that leave the dialog open also exist in ConsumeBeanTask, ProCenterLoadTask, the address-loading tasks, MyOnePromotersTask and AddPlantTask (where the missing override is onError(Exception)), so I'll close the dialog on every error path in each of them. Cancelling a dialog that is already dismissed should be harmless. A test should send the bean detail and expense detail requests to an unserved address and then check that progressDialog is no longer showing.